Callers of BeeApiCallBack name the callback parameters inconsistently: msgId and tag here, resultCode and status, result and success, or result and message elsewhere. Every implementation should use the same names for the status code and the message, so the meaning is clear and the code reads uniformly.

In InsuranceInfo, the anonymous BeeApiCallBack passed to GetInsurancePricesApi.getInsurancePrices declares onSuccess and onFailed with parameters named msgId and tag. The code checks msgId == 0 before casting data to an ArrayList of InsurancePricesBean, and on failure it hands msgId and tag to showNetFailDialog. Those names are misleading. The integer is a status code, and the string is the message that the dialog shows. Other callers use yet other names for the same values.

I'm renaming the parameters to code and msg here and in every other BeeApiCallBack implementation I touch: InsuranceCharge, HistoryListAdapter, and the DeleteOrder, DeleteAllOrder and Feedback API wrappers. Only the names change. The checks against 0, closeProcessBar, the cast and the showNetFailDialog call behave as before. The remaining implementations of the interface still need a look so that none keep the old names. The compiler does not enforce parameter names, so the check is a consistency pass rather than a test.